The screen classes in app.ui.screens import Unit and the function interfaces from packages with unclear names like h2, u2, core and functions. These types should resolve to the standard Kotlin runtime ones so the UI code compiles and interoperates with Compose lambdas.

Right now ListContent imports Unit from h2 and Function1 from u2. Inside its invoke it also casts $itemContent to functions.Function1 before passing it to MeetingItemContent. The screen package already mixes two alias schemes. Some files use h2/u2 and others use core/functions, so a lambda typed as one Function1 gets cast to the other at the boundary. That can't line up at runtime. The fix is to point everything at kotlin.Unit and kotlin.jvm.functions.FunctionN. I prefer that to picking one of the existing aliases, because the Compose runtime and LazyColumn expect those types.

The change has to reach every sibling that implements or casts to these interfaces, including the cast in MeetingFormContent where ListContent is built. It also covers a few related imports like Lambda and LazyItemScope. I leave v2.Intrinsics and Q.MutableState alone, and the runtime.MutableStateHolder cast stays too; those still need a look. A test should build the meeting list and check that the item callback is accepted and called with the right type, with no ClassCastException.